The confirm-order screen has two naming problems. The shipping fee is held in a mutable private property named in all-caps, SHIPPING_FEE, which reads like a constant even though it is reassigned whenever the express amount arrives. The address loop calls each address entry `list`, which suggests a collection rather than a single address. Both names mislead anyone reading or changing the order and payment logic. I want these renamed to ordinary Kotlin naming that matches what the values are. The screen's behaviour must not change in any way.

In the activity, a private var holding a BigDecimal starts at BigDecimal.ZERO and is assigned in the expressAmountLiveData observer, before the mall flows run. It is read in the branch that shows the freight text and sets totalPrice and textView16. It is called SHIPPING_FEE, the style Kotlin uses for constants and `const val`. Someone reading the pay branch could easily assume the fee is fixed, when it actually depends on when the LiveData delivers. Separately, the address-list observer loops over viewModel.addressListBean with a loop variable named `list`. Each iteration handles one address object: it reads name, phone, province, city, area, address and id from it and copies them into the activity's fields.

I'll rename the property to shippingFee, in lower camel case like the other mutable fields, and the loop variable to addressBean, after the element type of addressListBean. I considered turning the fee into a real constant or moving it into the view model. That would change behaviour and ownership, which is not the job here: the value really is mutable state driven by the observer, so only the name should change. The same goes for the loop. The existing comment says the last address in the list wins, and that looks odd, but restructuring it is a separate decision. I keep the loop body doing exactly what it does now.

Both identifiers are private or local, so the only references are in this file. They are the assignment in the observer and the three reads in the payment branch (toPlainString for tvFreight, the totalPrice assignment, toEngineeringString for textView16), plus the uses inside the loop body. I'll keep the `//运费` comment and the KDoc about the value staying zero until the LiveData delivers. The Log.d string template now interpolates addressBean, so its output is unchanged apart from nothing. The message prefix stays the same.

Since this is a pure rename, the test expectations stay as they are. If the freight display is covered, a check should still confirm that after expressAmountLiveData emits a value, tvFreight shows that amount followed by 元 and textView16 shows its engineering string. With multiple addresses, the fields displayed and submitted should still come from the last entry. Compiling cleanly is the main evidence that no reference was missed.